The cross-border saved-recipient screen crashes while building the transaction review when the response has no reward or no discount value. It should simply leave those rows out. Two smaller problems: after an error the favourite-merchant loading flag stays set, and on resume the favourite-merchant presenter is paused rather than resumed.

When the review list is built, the reward check calls toString().toInt() on transactionResponseModel?.transactionAttributes?.reward. If any link in that chain is null, the string is "null" and toInt throws. The discount check has the same problem: discount.toString().toFloat() throws when discount is null. I'll compare reward as a nullable number, defaulting to 0, which I expect is the reward value already pulled out earlier in this method; I still need to confirm its type. For discount I'll add a null guard before the float parse. That is the smallest change that keeps the existing "only when positive" rule. A non-numeric, non-null discount string would still throw, and I'm leaving that as it is.

showError never clears favMerchantLoading, so a failed favourite-merchant request probably leaves the screen thinking a request is still running. I'll reset the flag there. onResume calls favouriteMerchantPresenter?.onPause(), which is clearly a typo for onResume(). Tests should cover a response with null reward and null discount producing no crash and no rows for either, positive values still producing rows, and the flag being false after showError.